The favorite chip in ChipRowWithIcon does not compile against the current theme and Compose APIs. Its icon tint calls accent as a function and falls back to an unclear H_2.j value. The chip should build again and tint correctly in both selected and unselected states.

ChipRowWithIcon draws either the filled or the outlined favorite icon depending on `selected`. Its tint is `LocalAppColors.current.accent()` when selected and `H_2.j`, imported from `r0`, when not. The neighbouring files are moving colour accessors from function calls to properties, for example `iconTint()` becoming `iconTint` and `contentColor()` becoming `contentColor`. So `accent()` probably no longer resolves. The `r0.H_2` import is also being dropped elsewhere, and I can't tell what `H_2.j` means.

I'll read `accent` as a property and use `Color.Unspecified` for the unselected case, importing `androidx.compose.ui.graphics.Color` in place of `r0.H_2`. I'm inferring from how `Icon` treats its tint that `Unspecified` leaves the outlined icon drawn in its own colours. Before I rely on that, I should check that it matches how the unselected state looked before. A preview or screenshot test should cover both states: the accent tint when selected, and the untinted outline when not.